EmbeddedContentSource's dispatcher parameter is typed as CoroutineDispatcher2 rather than the real kotlinx.coroutines CoroutineDispatcher. Callers cannot pass DefaultDispatchers.background or any standard dispatcher without friction. It should accept a standard dispatcher, the same way the related classes in the codebase now do.

Right now EmbeddedContentSource takes `dispatcher: CoroutineDispatcher2`, with `DefaultDispatchers.background` as the default. The surrounding code is moving to the real `kotlinx.coroutines.CoroutineDispatcher`. SuspendCallLambda, SyncFlowCoroutine, ListOfCardsEmitter and BindingSessionIdFetcher take it in their constructors. ChoreographerDispatcher and MainDispatcher extend it directly. If this class keeps the local type, it becomes the odd one out, and passing its dispatcher on to those collaborators would need a conversion.

The fix is a type change, not a wrapper or adapter. I import `kotlinx.coroutines.CoroutineDispatcher` and type the constructor parameter with it. The file already imports `CancellationException` from the same package, so that is consistent. The default `DefaultDispatchers.background` still has to compile against the new type, and I need to check what it returns. The rest of the class needs a look as well, because any use of the dispatcher that relied on members specific to CoroutineDispatcher2 will fail. Callers that pass a dispatcher explicitly also need checking. A test should build the source with the default dispatcher and with a test dispatcher, and confirm that work runs on the one supplied.